In the in-house jobs UI test, when the order summary screen fails to show room "1207" and guest "Anna Tran", the assertion fails with no message. That makes failures hard to diagnose. The failure should report what text the summary screen actually showed.

In this test flow, the assertion after opening the basket checks that `InRoomOrderSummaryFragment` is shown. It then calls `waitUntil` until `s.texts()` contains both "1207" and "Anna Tran". This is the only `waitUntil` check nearby that calls `assertTrue` without a message. The basket check and the order-detail check both prefix their message with a label and then dump `s.texts()`. When the summary check times out, all we get is a bare assertion error, and we cannot tell whether the room number is missing, the guest name is missing, or the screen rendered something else.

I'll make it match the neighbouring checks: a "summary: " label followed by `s.texts()`, using the message overload of `assertTrue`. The label gets built before the wait runs, so it captures the screen text at that earlier moment. That is good enough and consistent with the other checks. The condition and the timeout stay the same, so the test's behaviour does not change. Only the failure output gets more useful.